The background connection's watch, which drives the location permission notification, is described as reading Bluetooth and connection prerequisites. In practice it should read the location permission manager and the notification repository. Neither class can be supplied as those inputs today. They should be, so that the notification's state follows the fine and background location permissions and the latest dismissal.

LocationPermissionManager already exposes the two streams the watch needs. observeFineLocation gives the fine location state. observeBackgroundLocation gives backgroundLocationSubject, started with a PermissionDenied or stored result. Neither is reachable through ConnectionPrerequisites, because the class does not implement that interface. NotificationRepositories holds a BehaviorRelay of dismissals but does not implement BikeConnectionRepository. ConnectionUpdateLambda builds a ConnectionUpdate of permissions, adapter state and connection state. That does not match the combiner the rides ContentLambda's kind 15 builds, which is FirmwareDispatcher kind 4. So I make ConnectionUpdateLambda an alias for FirmwareDispatcher.

I could rename the interface methods to fit location permissions, but other callers probably rely on permissions() and adapterState(). So I keep those names and delegate instead. permissions() maps to fine location and adapterState() maps to background location. I document the mapping, because the order matters: these are the combiner's first and second inputs. getStates returns the dismissal relay. The interface docs and the BackgroundConnectionManager docs need rewording to match.

Tests should pin down that permissions() emits what observeFineLocation emits. adapterState() should emit the initial stored or denied result first, then the relay's values. getStates should replay the latest dismissal.